In FormatSaveTask, the call that copies the converted image into the temp folder spells out the full com.blankj.utilcode.util.FileUtils package. That makes the line noisy and unlike normal style. The call should read as a plain FileUtils call, with the same behaviour as today.

Right now FormatSaveTask works out absPath from FileUtil.generateFilePath("/MyImgTemp", …). The suffix comes from the format adapter's selected item. It then calls com.blankj.utilcode.util.FileUtils.copy(path, absPath) by its fully qualified name before emitting absPath. Nothing is broken here. The long name just buries the actual copy inside a package path. The sibling callbacks VideoDraftActionHandler (FileUtils.delete) and CameraSaveTask (ImageUtils.view2Bitmap and save) have the same problem and are getting the same cleanup.

The fix is to add an import for com.blankj.utilcode.util.FileUtils and call FileUtils.copy directly. A static import of copy would hide which utility does the work, so the class-qualified call reads best. I still need to check that no other FileUtils type is imported or referenced in this file, because that would clash with the new import. The project's own helper here is FileUtil, singular, so it doesn't collide. Behaviour stays identical: the same arguments, the same emitted path. An existing save test only needs to keep passing.